The CNDP device activation screen no longer compiles against the current `DeviceTable` and `MessageDialog` definitions. The default CND device and the activation confirmation dialog need to build again and behave exactly as before: same default device type, same dialog texts and callbacks.

Right now the activity builds its default device as `DeviceTable(deviceType = DeviceType.CND.id)`. The comment says a QR code extra replaces this value completely. The activation prompt passes `null` in two of `MessageDialog`'s text slots. Both calls break against the current signatures. The constructor's parameter is now named `type`, and the dialog's text parameters no longer accept null. I rename the named argument and pass empty strings in the unused slots. `DeviceSetupActivity` is making the same move with `DeviceConnectionMessageDialog`, and keeping callers consistent is better than loosening those dialogs back to nullable parameters.

The edge case is what `MessageDialog` does with `""` compared with `null`. If it hides an optional view only on null, an empty label or button could appear. I still need to check that it treats empty text as absent. A test should pin down two things. The default device carries `DeviceType.CND.id`. The confirmation dialog shows only the message, title, OK and Cancel, with OK still calling `processDeviceActivation()`.